When a guest links a Facebook or Google account, the name the provider returns is dropped, so the user keeps a generic nickname. The "account already linked" dialog also gives no hint which account holds it. Users should see their provider name and know which account is involved.

The bind flow on the Mine screen gets a result back from the third-party sign-in. The test feeds that result an `id` extra and a `name` extra. Today only the id seems to reach the backend as the third token. Probably the name is never sent, so `nickName` is not set from it. When the token belongs to someone else, the taken dialog shows `tv_tip_desc`, but I expect it leaves `tv_tip_account` empty or generic. I want the bind request to carry the provider name so the backend can name the user. The conflict dialog should show the existing holder's name in `tv_tip_account`.

The plain Google login path needs the same treatment, and its test should check that `nickName` is set. For the Mine test, I'll assert "Fay" in the taken dialog. I'll then reset the backend user to a guest, bind Facebook with name "Finn", wait for the screen to finish, and check that the backend nickname is "Finn".